The search type popup (and its sibling sort popup) calls its popup base class through short, cryptic method names such as e, P0, j, k, F, Y and c0. Nobody can tell from reading it which call inflates the layout, sets the content, finds a view, or supplies the width and the show/dismiss animations. The wanted outcome is the same behaviour — same layout, width and 200 ms slide animations — expressed through the base class's descriptive API, so the popups are readable and maintainable.

Right now SearchTypePopupWindow inflates popup_search_type_list via e(), installs it with P0(), and looks up the recycler view with j(). It overrides F() to return k().getMeasuredWidth(), Y() for the upward slide out, and c0() for the downward slide in. Those names say nothing, and the comments on the animations are the only clue to what the two animation overrides are for. BasePopupWindow probably offers the same hooks under meaningful names: createPopupById, setContentView, findViewById, getContentView, getWidth, onCreateDismissAnimation and onCreateShowAnimation. The change is to call and override those. The mapping follows from usage. e takes a layout id and returns a View, so it is createPopupById. P0 takes that view, so it is setContentView. j takes a view id, so it is findViewById. Y builds the slide up and away, so it is the dismiss animation. c0 slides down into place, so it is the show animation.

The bodies stay untouched, so the layout, adapter wiring, TranslateAnimation parameters and interpolator remain as they are. The risk is that an override silently stops overriding. @Override catches that at compile time, so each renamed method has to exist with a matching signature in the base class, which still needs a look. SearchSortPopupWindow uses the identical pattern and gets the same renaming so the two stay aligned. A quick check should confirm that both popups still open and close with the slide animations and size to the content width.